When email verification fails during registration, the screen hides the progress indicator but shows the user nothing, and the submit button stays enabled. It can also crash if no error response is present. Separately, the error message reported for a later failure is not the server's message. The user should see the actual error, and submit should be disabled.

In the ERROR branch of the email-verification observer, the code hides the progress indicator and then evaluates `it.errorResponse!!` as a bare expression. That does nothing useful. It throws if the response is null and otherwise discards it, so the user never learns why verification failed. I'll replace it with a null-safe `let` that passes the response to the existing `handleErrorResponse`, and then call `updateSubmitEnabled(false)` so the user can't resubmit in a bad state. I'm assuming `handleErrorResponse` already exists in the activity and shows the message; that still needs a check.

The second spot, near line 558, checks `errorResponse.message != null` and then tests `errorMessage` for emptiness without ever assigning it. So `errorMessage` keeps whatever it held before, probably an empty default, and becomes "NULL". Assigning `errorResponse.message` first means the server text is actually used. A test should pin down that an ERROR result with a message shows that message and disables submit, and that a null error response no longer crashes.